Several Android view classes get their resource IDs through flattened nested-class imports such as com.facebook.R$id, R$layout and R$dimen rather than the ordinary R class. That form is awkward to read and unlike normal Android code. We want these files to use the standard com.facebook.R import with qualified references like R.id.x, with the same views and resources looked up as before.

The ViewHolder for the RTC admin message binds five fields through findView: the title text, the subtitle layout, the subtext, the icon glyph and the action button. It imports com.facebook.R$id and refers to IDs as R$id.rtc_admin_msg_title_text and similar. That names the nested id class by its binary name, which is unusual in source. The fix is to import com.facebook.R once and write R.id.rtc_admin_msg_title_text and so on. The field names, casts and ID names stay exactly the same, so the views resolve to the same widgets.

The same cleanup applies in the two PaymentInlineBannerView classes, FB4AAddToGroupsListAdapter and FilterSetsActivity. There the R$layout, R$dimen, R$color and R$string imports also collapse into the single R import. In FilterSetsActivity the initViews call FbTitleBarUtil.setUp(this) also becomes FbTitleBarUtil.setUpTitleBar(this). That method name needs checking against FbTitleBarUtil before I rely on it. I have to make sure no file still imports an R$ class after losing its uses, or the import is left dangling. A plain compile is the real check. A simple view test that inflates rtc_admin_message_view and asserts each ViewHolder field is non-null would confirm the IDs still line up.